The main screen refers to the AppCompat support library and the image-loading library through short, unclear names such as `aj`, `d_2`, `f_2`, `g.a()`, `l()` and `actionBar.d(false)`. Nobody can tell what these calls do without looking them up, and the code probably won't build against the libraries as published. The sibling activities and the exit screen have the same problem. I want these screens to use the libraries' documented names and the clearer `AppInfo` accessors, and to keep their current behaviour: the same toolbar setup, the same placeholder images and caching, and the same app-list handling.

Right now `MainActivity` extends a class called `aj` and gets its image loader from `g.a()`. It initialises that loader with `imageLoader.a(h.a(MainActivity.this))` and builds its display options through a chain on `f_2` with calls like `.b(...)`, `.c(...)`, `.d(true)` and a final `.d()`. The toolbar is wired up with `a(toolbar)`, then `l()`, then `d(false)` and `c(false)` on the action bar. The code works only if whoever reads it already knows what each letter stands for. Every other activity that shares this setup carries the same pattern, so I'll treat this as one consistent renaming pass across them.

I'm mapping each call to its documented meaning rather than wrapping the cryptic calls in helpers. A wrapper would keep the unclear names alive underneath and add indirection on top. The actual fix is to extend `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(false)` and `setDisplayShowTitleEnabled(false)`. On the image side I'll use `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(...))` and a `DisplayImageOptions.Builder`.

The builder mapping is the part I need to get exactly right, because the chain uses `b` and `c` twice each and `d` three times. The three drawable calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and all three keep `R.drawable.exit_sample_loading`. The three boolean calls become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. The config call becomes `bitmapConfig(Bitmap.Config.RGB_565)`, and the trailing no-argument `d()` becomes `build()`. If I swap any of these, nothing breaks at compile time, but placeholders or caching would quietly change. I'll make the same edit in `Activity_Exit` with the same values.

Other pieces move with this. The `AppInfo` accessors `setPkgName` and `saveAppList` become `setPackageName` and `setAppList`, so `AppInfo` itself has to change, and every other caller of those methods needs a look. `addBottomLinks` drops `private`, probably so the handler or listener classes in the same package can call it directly. The same goes for `showAppGrid` in `Activity_Exit`, whose `appList` also becomes a typed `ArrayList<AppInfo>`. The other activities switch from `aj` or `android.support.v7.app.g` to `AppCompatActivity` and get the same toolbar calls. In `Flexible_Rescheduled_Trains`, the back arrow's listener becomes `BackButtonClickListener`, and the dialog's OK button now uses `CloseActivityListener` where it used `WarningDialogListener`; those listener classes need checking as well. The build configuration probably has to point at the library artifacts that provide these package names, and that still needs a look.

I'm leaving behaviour alone inside these methods. The network check that gates the link area, the append-and-save loop in the JSON parsing, and the grid inflation all stay the same apart from the renamed calls. Tidying them would mix a logic change into what should be a pure renaming and make it harder to review.

To test this, the first step is building every touched activity. Then, on a device, the main screen and exit screen should show the loading drawable while icons load and when a URL is empty or fails. Icons should be cached across scrolls, and the toolbar should show no title and no up arrow. A unit-level check that `AppInfo.setAppList` receives the list after parsing a sample JSON response would confirm the accessor rename didn't break how the app list is stored.